Every settings-page test (cancel account, media player select, universal, classroom resource tester, translation language and others) has its own identical private copy of the code that opens Settings from the main screen's "my" tab. The classroom tester test also has its own clickable-text finder. I want one shared way to reach Settings in these tests so the route and its checks live in one place and stay consistent.

Right now each test class, including CancelAccountTest, defines a private openSettings(). It asserts that the top activity is JuniorMainPortraitActivity, calls MyComposeFragmentActionsKt.openSettings(main, null), runs the host for 1500, and asserts that the new top activity is a SettingActivity. ClassRoomResourceTesterTest also keeps a recursive findClickableText that returns the first TextView with click listeners. Any change to how the "my" tab opens settings would have to be made in every copy.

I'll add a small final helper class in com.obvalia.settings, next to SettingActivity. It will have a static open(StartHost) with the same assertions and timing, plus the clickable-text finder for the tester test. A shared base test class would also work, but these tests each keep their own setup and teardown around a server and host, and a static helper fits that without changing their structure. In each test I switch the call site and drop imports that are no longer used: SettingActivity, JuniorMainPortraitActivity and MyComposeFragmentActionsKt, and TextView/ViewGroup where nothing else uses them. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.